The AnimatedIndicator composable is hard to read and maintain because nearly every call into the Compose runtime and UI layer uses short, unclear names such as Y, g, h, O, j, R, r, m_2, d0_2 and k1_2. Nobody can tell at a glance which call starts a group, which compares a parameter, or which one emits the layout node. I want the file to use the standard, readable Compose runtime and UI names for these types and calls, in step with the sibling components being converted. Behaviour, skipping logic and the dirty-bit layout must stay exactly the same.

Today AnimatedIndicator takes a composer typed j_2 and casts it to d0_2. It opens a group with Y(1183859370) and builds $dirty from g, h and f calls. It gates the body on O($dirty & 1, ($dirty & 0x493) != 1170), reads the colour local through j, and emits a box node with a0, S, k, j0, several g_2.J setters and p(true). It skips with R when the body does not run, always closes with r, and stores the restart lambda by assigning scope.d. The comments already explain the bit masks well, but the code they describe is unreadable. These are all standard Compose operations: startRestartGroup, changed, changedInstance, shouldExecute, consume, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd, endRestartGroup and updateScope. Writing them under their real names is what the related files are doing too, for example AppButtonKt and the force-update content.

I am doing a direct name-for-name replacement and leaving the control flow alone. The other option would be to rewrite the function as ordinary Kotlin-style composable calls, with a Box wrapping a Spacer and no manual group handling. That would touch the skip masks, the default handling and the restart replay, and it is much easier to get wrong. Keeping the same shape means every comment about 0x6, 0x30, 0x180, 0xC00, 0x493 and 1170 stays true without edits. The types change with the calls. Modifier replaces m_2, Composer replaces j_2 and d0_2, ScopeUpdateScope replaces k1_2, MeasurePolicy, CompositionLocalMap and Color replace their short forms, and the default modifier becomes Modifier.Companion. The cast of composerImpl to Composer becomes a no-op. I'm leaving it for now so the structure still matches the sibling files.

A few spots need care rather than a mechanical rename. O takes the skip bit first and the condition second, while shouldExecute takes the condition first and the bit second, so I have to swap the arguments. The comparison calls also differ. Boolean and modifier parameters go through changed, but the onChange lambda must go through changedInstance, matching how h was used. T is a field that becomes getCompositeKeyHashCode() and is still passed through Long.hashCode. S becomes getInserting(). The final scope assignment becomes an updateScope call on the same AnimatedIndicatorLambda with modifier2, the possibly replaced isDestructive, $changed and the original $default.

The node-building names map to the ComposeUiNode companion: the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivated-node assertion and setModifier. The order of these setters after both insert branches has to stay the same, as the existing comment says. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy, the thumb is emitted through SpacerKt.Spacer, and the modifier goes through ComposedModifierKt.materializeModifier. Other unclear names like j2_2, g_2.J, l1.h, c0.c_2.q and e0.b_2.b stay as they are here. They probably need their own pass later.

Beyond this file, every caller that passes m_2 or j_2 into AnimatedIndicator needs to agree with the new parameter types. AnimatedIndicatorLambda probably needs its stored modifier and composer types updated too, which I still need to check. Comments in other converted files that still refer to a0, k, S or j0 are probably worth refreshing, though that is separate from this one.

A test should check that behaviour is unchanged. When isDestructive is defaulted, the indicator treats it as true. When modifier is defaulted, it falls back to the plain Modifier. When enabled flips, the track colour and thumb offset animate, and onChange still gets the tap. Recomposing with identical stable inputs should skip the body, and a restart should replay with the same defaults.